AppRepository still imports and calls helpers under older names, checks.NullChecks and settings.AppConfig. Related classes already use kotlin.jvm.internal.Intrinsics and session.UserSession. So this file is out of step with them and probably doesn't compile against the current dependencies. It should use the same null-check and session holder everywhere.

In the static setup of AppRepository, when the event domain has to come from the factory, the code gets eventUrl from factory.logUrl() and checks it with NullChecks.checkNotNullExpressionValue. It then assigns the value to EnvConfig.eventDomain. In registerFcmToken, a non-empty fcmToken only leads to reading AppConfig.INSTANCE into a local that nothing uses. FcmTokenCallback is already moving from AppConfig to UserSession. Other callers are moving to Intrinsics. If this file keeps the old references, it is the one inconsistent user and probably breaks the build once those classes are gone.

I'm swapping the imports and call sites one for one, not restructuring anything. The Intrinsics call keeps the same message string "getEventUrl()". It should behave the same, throwing when the value is null. The unused local in registerFcmToken becomes a UserSession.INSTANCE read. I'm keeping it so I don't change side effects such as class initialization. Other uses of NullChecks or AppConfig still need a look. A test should pin down that eventDomain gets the factory URL and that registration with an empty token still runs.